Removing a distribution listener does not reliably stop it from hearing later distributions. After removeDistributionListener is called, a configuration update made on another node can still reach the listener and change this node's configuration. Removal should fully detach the listener, whichever distributor or map instance the call goes through, and the same should hold one layer down when a map event listener is removed from the Coherence-backed map. This matters because a node that has unsubscribed must not keep applying configuration pushed from elsewhere.

Today addDistributionListener wraps the DistributionListener in an anonymous MapEventListener. It records the pair in a per-instance HashMap, and removeDistributionListener looks the wrapper up there to hand it back to map.removeMapListener. CoherenceMapImpl does the same thing one level down, with its own table from MapEventListener to Coherence MapListener. Removal only works when it reaches the same instance that did the add and the entry is still in that table. When it doesn't, the lookup returns null and the call quietly does nothing. My guess is that the add and the remove go through different instances created by the factory. Adding the same listener twice also replaces the first table entry, which leaves the first wrapper registered for good.

Instead of keeping these tables, I will make the wrapper itself carry identity. In MapStoreDistributor, a small static nested class holds the DistributionListener, and its equals and hashCode defer to that listener. Removal then simply builds a fresh wrapper and asks the store to remove it. CoherenceMapImpl gets the matching treatment with a wrapper around the MapEventListener, and it loses its table and its HashMap import. This works only if SearchableMap implementations and Coherence's NamedCache match listeners on removal by equals rather than by identity. I still need to check that for every SearchableMap implementation. Two smaller edge cases. A null listener would now fail in hashCode or equals instead of being ignored. And if one listener is registered twice, how many registrations a single removal drops depends on the underlying store.

The DistributionTest case should be extended. After nodeB's listener is removed, nodeA publishes another update. The test then asserts that nodeB's configuration version stays at 2, which shows the update never arrived.